In the offers list, switching tabs while an earlier tab's load is still pending is broken. The late answer can fill the newly chosen tab, for example the empty favorites tab, with the wrong rows and hide its empty view. The wanted outcome is that each tab shows only its own data.

In OffersListFragment, calling loadAllOffers starts a request whose answer later arrives on the main looper. That callback writes rows into the list and toggles the empty views. It probably does this without checking whether the user has since moved to another tab. So if the favorites tab is selected while the all-offers answer is still queued, the stale answer fills the favorites list and hides emptyViewFavorites. The fix is to drop an answer when its tab is no longer the current one. I could use a request counter or a stored tab identifier for this; which one fits best is still to be settled once I look at how selectFavorites triggers its own load.

The test will open the offers, call loadAllOffers, and sleep so the answer is waiting on the looper. It will then select favorites and assert two things: emptyViewFavorites is visible, and the rows are an empty list. Other screens probably need the same guard against answers that arrive after leaving, so those should be checked too.